The financials screen builds its view model through a factory that depends on an older dependency holder and reaches for a scraper service and a cache. The screen should get its API service and cached data from the current dependency graph instead. That keeps the fragment injectable and loading the right data for its ticker.

Today FinancialsViewModelFactory takes a FinancialsFactoryImpl from the di package. In create it pulls scraperAPIService from the singleton component and cache from the activity-retained component, calling get() each time. Together with the ticker, these go into FinancialsViewModel. The Hilt base for the fragment now casts generatedComponent() straight to ActivityComponentImpl. It wraps that in a new FinancialsViewModelFactory and assigns the result to the fragment's viewModelFactory, which is typed as di.FinancialsViewModelFactory. The fragment then passes it along with the ticker to this class, so this constructor has to accept that type.

On the component side, the dependencies now seem to be exposed as welmeBexApiProvider on the singleton component and provider1 on the activity-retained one. The odd name provider1 is unclear. The filter dialog also reads provider1 for FinancialPeriodFilterSettings, so I still need to check that the object it provides matches what FinancialsViewModel expects as its second argument. I'm keeping the per-create get() lookups rather than caching the values in the factory. A test should confirm that create yields a view model bound to the given ticker and built from those two providers.